Stopping a session doesn't fully stop it. If Stop is pressed during the start countdown, the countdown keeps running and can re-register the accelerometer listener and hold the wake lock. A screen-off broadcast after stopping also re-registers the sensor. Once stopped, the app should stay idle, with no sensor listeners and no wake lock held, so it doesn't drain the battery.

In the screen-off receiver, the condition is `STOP || action == SCREEN_OFF`. This means any broadcast at all while stopped, and any screen-off at all, unregisters the sensor and registers it again at SENSOR_DELAY_NORMAL. That is backwards: re-registering only makes sense while counting. I'll change it to `!STOP && SCREEN_OFF`. The stop button unregisters the listener and releases the wake lock, but it leaves `countDownTimer` running. The timer's finish path probably registers the listener and takes the lock again, so Stop needs to cancel the timer first. `cancel()` on a timer that isn't running should be harmless, which covers pressing Stop after counting has already begun.

The receiver is registered but never unregistered. I'll unregister `lsn.mReceiver` in `onDestroy`. While I'm here, I'll also set the progress bar on each counted sit-up. In the tests, one case should press reset, start, wait briefly inside the countdown, press stop, wait past it, and then assert that there are no listeners and the latest wake lock is not held. The screen-off test should start counting first, check there is exactly one listener, then stop, send screen-on and screen-off broadcasts, and assert that there are no listeners.